Several classes still call the equality and null-check helpers through the short, unclear class `i4.k_2` (its `a`, `b` and `e` methods) rather than Kotlin's own runtime intrinsics. This file does it in every composite-key-hash check in `ContentLambda2`, and so do the other composables, the observation classes' `equals`, a callback adapter and a value checker. Readers cannot tell what `k_2.a` means, and the code is tied to that helper. All of these call sites should use the standard Kotlin intrinsics directly. Behaviour must not change: the same values compare equal, and nodes update exactly when they do today.

In `ContentLambda2`, switchCase 0 builds a title, a content box and optional rows. Each layout node is set up the same way: apply the measure policy through `nodeSlot`, apply the composition local map through `nodeSlot2`, and then check whether to write the key hash. That check is `composer.S || !i4.k_2.a(composer.L(), iN)`, and when it passes it calls `I.c_2.y` with `nodeSlot3`. As the file's own comment says, the hash is written only on insertion or when the stored value differs. The check appears six times, for `i5`, `i7`, `i8`, `i9`, `i10` and `i11`.

The trouble is the helper, not the logic. `k_2.a` is a null-tolerant equality test, but its name says nothing. The same helper is reached through `k_2.b` and `k_2.e` elsewhere, where it acts as a not-null assertion and a parameter check. Kotlin already ships these as `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. I want every call site to use those names, so the intent is clear and nothing depends on `i4.k_2`.

In this file the change is mechanical. I add `import kotlin.jvm.internal.Intrinsics` and replace each of the six `i4.k_2.a(composer.L(), iN)` calls with `Intrinsics.areEqual(composer.L(), iN)`. I leave `composer.S`, the negation and the body of each `if` alone. I prefer this to adding a better-named wrapper, because a wrapper would only swap one indirection for another. The intrinsic is the thing Kotlin itself uses.

The edge cases concern equivalence. `Intrinsics.areEqual` returns true when both sides are null and otherwise defers to `equals`. I should confirm that `k_2.a` does the same, since I infer that from its use in `equals` methods and in the text-versus-null comparison. In the other files, `k_2.b(x)` becomes `checkNotNull(x)`. The one to watch is `k_2.e`, which takes its arguments name first, as in `e("<this>", estimatedPoint)`. `checkNotNullParameter` takes the value first, so those arguments must be swapped. Putting them the wrong way round would check a string literal that is never null and silently drop the check.

Beyond this file, the same change goes into the other sites that call the helper: `LambdaAdapter` case 20, the `equals` of `EmitterObservation` and `PositionObservation`, the callback-removal loop in `CallbackAdapter`, `ValueChecker`, `MapLocationComposables`, `LazyItemRenderer` and `ContentLambda`. After that I should search for any leftover references to `i4.k_2`. Tests should pin down that two observations with equal emitters or positions and equal timestamps are equal, and that different timestamps break equality. They should also check that `CallbackAdapter` drops only the first matching entry, and that `ValueChecker` returns true when both the text and the layout's text are null.